The options scene still calls the old hub API names: create, changeScene, getCurrentUser, getMusicVolume on the music controller, and playButtonSound. Other scenes are moving to the renamed controller and user-manager methods, so this scene falls out of step and probably stops compiling once the old names go. Bring it in line so the options screen builds and behaves as it does now.

Today SceneOptions overrides create() to look up btnBack, btnTest, btnCredits and the music slider. The back button calls hub.mainScene.changeScene("SceneMainMenu"). The slider starts from the current user's saved music volume, or the controller's volume when there is no user, scaled by musicSliderMax. The test button calls hub.soundController.playButtonSound(). The other scenes in this batch now override dispose2() as their setup hook and use setScene, getActiveUser, play and musicController.getVolume. This scene uses the old names, so it needs the same renames. I'm keeping its logic as it is rather than adding shims or aliases for the old names, because the rest of the code is moving to the new ones. It is unclear why the setup hook is called dispose2, but it matches what the other scenes override.

Edge cases stay as they are: the null check on the active user still decides between the user's saved volume and the controller's volume. The test button becomes playTest(). I still need to confirm that this method exists on the sound controller and plays what the test button should play. I also need to check that the credits button and the slider listener don't use any other old names. A test should pin down three things: back goes to SceneMainMenu, the slider's starting value matches both the with-user and no-user cases, and the test button calls the sound controller.